Stopping the loading placeholder in LoadingCellViewHolder crashes with UninitializedPropertyAccessException when a cell layout lacks the image or text placeholder view. Stopping should work for any layout: end whichever animations exist and still hide the loading container, instead of crashing.

Right now stopLoadingAnimation calls end() on imageColorAnimation and textColorAnimation unconditionally. Both are lateinit, and the doc comment says each is set only when the layout has the matching view. A layout missing either view therefore throws UninitializedPropertyAccessException on the end() call for the missing animator. The throw also stops the loading container from being set to GONE, so the placeholder stays on screen. I want each end() call to run only when its animator was actually assigned. Kotlin's isInitialized check on the property reference does this without touching how or where the animators get created. I could make them nullable and use ?.end(), but that would mean changing every place that assigns or reads them. The guarded calls keep the change inside this one method.

The edge cases are a layout with only the image view, one with only the text view, and one with neither. In each case loadingContainerLayout still has to end up GONE. I'm assuming loadingContainerLayout is always present. That is probably true, but it is worth checking. I'll update the KDoc so it says a missing animator is skipped rather than thrown on. A test should bind a layout with each view missing in turn, call stopLoadingAnimation, and assert two things: no exception is thrown, and the container visibility is GONE.